The PDO configuration data access code only closes its JDBC statements and result sets when everything succeeds. If setting a parameter, executing the stored procedure or reading the cursor throws, the CallableStatement (and the result set on lookup) is left open. Clearing the record-type table has the same gap. This is part of making a failed load clean up after itself instead of leaking database resources. Every way out of these methods, including errors and the "no match" early return, should release what it opened. The SQLException should still reach the caller. A comment on the key column string also needs to match the new rule that a single key column counts as a key.

Today the lookup by record type prepares the call, sets the record type, registers an out cursor with type -10 and executes it. It reads the ResultSet from parameter 2 and then either builds the config from the first row or logs "Found no match" and returns null. Both exits call WmSqlUtil.close on rs and cs, but only because the close calls are written out twice. Any exception from setString, registerOutParameter, execute, getObject, rs.next or extractPDORecord skips both of them. The add method sets seven parameters and runs executeUpdate, and the clear method runs a DELETE. Each closes its statement only on the last line, so a failure leaks it. The wider effort is making failed loads roll back and close their connection. A DAO that leaves a statement open on the same connection works against that.

The fix is to wrap everything after the statement is created in try/finally and do the closing only in the finally. prepareCall and createStatement stay outside the try. If they throw there is nothing to close, and cs is definitely assigned inside. In the lookup I declare rs as null before the try so the finally can see it. The duplicated close calls on the "no match" path go away, because the return inside the try still runs the finally. I close rs before cs, as the existing code does. I'm not adding a catch: the methods already let SQLException escape, and callers rely on it.

I considered try-with-resources, but I'd have to confirm the project's source level allows it. It also wouldn't use WmSqlUtil.close, which the rest of the code uses. try/finally around the existing helper is the smallest, most consistent step.

Edge cases. If the failure happens before getObject, rs is still null in the finally. I need to confirm WmSqlUtil.close tolerates null; its use here suggests it does, but I'll check. If getObject returns null, rs.next throws, and the finally still closes cs. extractPDORecord can fail after rs is open, and both still get closed. I also want a close failure in the finally not to hide the original exception. That probably depends on WmSqlUtil.close swallowing or logging its own SQLException, which I should verify.

Alongside this, PDORecordConfiguration now treats one key column as configured, so the comment on the setString for parameter 6 must say null is passed only when no key column is set. Other pieces change in the same effort: connection abandonment in the stream processor, NEListLoader cleanup, and the multi-header candidate seeding. A test should pin down three things: a single key column makes duplicate rows be reported and skipped, a failing post-load procedure leaves the connection count where it started with no rows committed, and the "no match" lookup still returns null and logs its message. If feasible, a statement that throws on execute should still end up closed.